The composable lambda classes cast their first invoke argument to androidx.compose.runtime.Composer. The runtime now passes its composer as g2.k0_2, so these casts fail when a lambda runs. ThemeTileContent2 and its sibling lambdas should accept the composer type actually supplied, so composition works again.

ThemeTileContent2.invoke takes p0, casts it to Composer, then calls ComposerHelpers.updateChangedFlags with this.flags | 1 and hands everything on to the slider. The composer that reaches these Function2 and Function7 lambdas is now the class g2.k0_2, so the cast to Composer no longer matches what arrives. I could add an adapter that wraps one type in the other. But every call site only passes the value through, so the simplest fix is to import g2.k0_2 and cast to it directly.

The same edit is needed across the related lambdas: LayoutPairAction, EffectContent, ContentBlock, ContentLambda and the others. I leave ComposerHelpers and the flag logic alone, though I still need to check that those helpers accept a g2.k0_2. A test should invoke the lambda with a g2.k0_2 and confirm it does not throw a ClassCastException and still forces recomposition.